The main-tab smoke test that opens both screens, the new-post page and the account manager, is long and weak. It repeats the same click, catch-intent, build-activity steps for each button. It prints every account row. It only checks that the account list's adapter holds two items. It never confirms that each button launches the intended screen, and it never checks that the logged-in user actually appears, marked as current. The test should be short, should check that each tab button starts the right activity, and should assert the visible current-account row. A regression in either screen should then fail loudly.

Today opensBothScreens logs in a user with uid 1 and name 遂宁人, sets up MainTabActivity, and grabs the first child of the content view as the button container. For button 0 and button 1 it then clicks, takes the next started intent from the shadow, and builds whichever activity it expects. It never checks the intent's component. If a button started the wrong screen, buildActivity would just construct the class the test names, and the test could still pass. The account screen's only assertion is that getItemCount is 2. That count probably comes from a header row plus the user, so it says nothing about what the user sees.

I want one small private helper, generic over Activity. It clicks the button at a given index, reads the next started intent, asserts that the component's class name equals the expected screen's name, and returns the activity built from that intent. Both steps of the test then shrink to a single line, and each one gets a real navigation check. I'm choosing a typed helper over a reflective Class.forName builder like the one the new publish-screen test uses. This test knows exactly which screen each button should open, and comparing against that is the whole point.

For the account list, I keep laying the RecyclerView out at 480 by 800 so it creates its children. I think the explicit measure(0, 0) can go, but I should confirm the layout call alone still produces the rows. Row 0 is probably the 点击切换账号 header, which matches the pattern the new ManagerAccountActivityTest asserts. So I read row 1 as a TextView and expect "遂宁人（当前）". The full-width parenthesis has to match what the adapter renders exactly. The forum check stays as it is: wait until the publish_forum_title text is non-empty, then assert 遂宁茶馆. The old print of the watch-limit and address labels goes. One combined println of the forum and the account is enough for a human reading the run.

The deeper behaviour is now covered by the dedicated NewForumPublishActivityTest and ManagerAccountActivityTest. So this test should only pin down three things: each tab button starts the correct activity class, the publish screen resolves its default forum, and the account manager shows the logged-in user marked as current. It still needs TestSupport.startServer before login, and I need the android.app.Activity import for the helper's bound.